The terms and conditions agreement dialog does not appear with the BenefitDialogTheme styling it is meant to use, so it looks inconsistent with the rest of the retailer modals. The dialog should be shown with that theme every time it opens.

Right now setStyle is called inside onCreateView, after inflation, and with its arguments in the wrong order: R.style.BenefitDialogTheme is passed as the style constant and getTheme() as the theme. That call has no useful effect for two reasons. setStyle expects one of the STYLE_* constants first and a theme resource second. Also, a DialogFragment builds its Dialog in onCreateDialog, which runs before onCreateView. By the time this code runs, the window is probably already created with the default theme, and changing the style afterward does nothing.

The right place is onCreate, which runs before onCreateDialog, with STYLE_NORMAL and R.style.BenefitDialogTheme as the theme. I keep STYLE_NORMAL so that the frame and title behaviour stays standard and only the theme changes. The overridden onCreateDialog still needs a look to confirm it builds the Dialog from getTheme() and does not hard-code a theme of its own. I will check by eye that the themed dialog renders after rotation too, because onCreate runs again when the fragment is recreated.